The web viewer screen's onCreate setup uses cryptic two-letter local names: dm for the display metrics, sd for the scaled density, bp for the back button's layout parameters, and cl for the container that holds the button. A reader has to trace each one back to its declaration to follow the text-size math and the button placement. The names should say what each value is, so the code is easier to read and review. Nothing visible may change. Text sizes, the web area height and the back button's position and behaviour must stay exactly as they are.

In onCreate, the code fills a DisplayMetrics from the default display and keeps its scaledDensity. It divides design pixel sizes times scale by that density to get the title, body, button and small text sizes. The comment says this makes them come out at the intended pixel size when set in scaled units. Further down, it builds wrap-content RelativeLayout parameters aligned to the parent's left and bottom. It adds an inner RelativeLayout with those parameters and puts the 戻る button inside it. The button uses the close listener. The logic is fine; only the names are the problem. dm, sd, bp and cl are all locals and say nothing about their role.

I am renaming them to metrics, scaledDensity, buttonParams and buttonLayout. I also considered inlining metrics.scaledDensity into the four divisions and dropping the extra local. That would make those lines longer. A named local also matches the comment that talks about scaledDensity. The popup activity is getting the same treatment, with pw and ph becoming popupWidth and popupHeight, so both screens read alike.

Every name is local to onCreate, so no other code can refer to them. I still need to make sure none of the new names clash. scaledDensity must not collide with a field of that name. If it did, the local would shadow the field, which is legal but confusing, so that needs a quick look. metrics, buttonParams and buttonLayout should also be unique in the method. The fields titleTextSize, bodyTextSize, buttonTextSize, smallTextSize and webHeight keep their names and values. There is no behaviour to test beyond checking that the build succeeds. A manual check should confirm that the text sizes and the bottom-left back button look the same as before.